WebDataManager offers many interchangeable names for the same three queries: queryCounters, createSnapshot, createCounterSnapshot and getCounterSnapshot for counters; getUsage for usage history; getUsageCache, queryAppTraffic and queryUsage for app usage. Callers pick different ones, which makes the data flow hard to follow and search. Callers should use the existing queryCounterSnapshot, queryUsageHistory and queryAppUsage directly, and the redundant names should go, with behaviour unchanged.

Every alias in this block is a one-line final method that forwards its TimeRange, TrafficFilter and DataCallback unchanged to queryCounterSnapshot, queryUsageHistory or queryAppUsage. Nothing is adapted or defaulted along the way, so swapping a call from an alias to its target changes no behaviour. Because they are all final, no subclass can override them, and I don't need to chase overriding implementations. The real cost is readability. SavingMasterNotification and BoostNotificationManager call createSnapshot, DrarinoHomeHeader and DrarinoYearlyDataUsageCard call queryCounters, DataUsageCard calls createCounterSnapshot, and AppDetailsCard calls getCounterSnapshot, yet all of them get the same thing. The app-usage callers are scattered the same way, while the usage-history callers all use getUsage.

I'm deleting the aliases outright rather than deprecating them. Their callers are all inside the project, so the compiler will flag any I miss. I repoint each caller, including TrafficService's two call sites, the timeline views and BlockedAppsListView, to the canonical method that matches its return type. I'm leaving getCounters in place for now. Its callers still need a look before I decide whether it goes too. A project-wide search for the removed names should come back empty. Beyond a clean build, a test should check that each rewritten caller still gets a CounterSnapshot, UsageHistoryCache or AppUsageCache built from the same range, filter and callback as before.